When the client is slow to start or to log in, nobody is told, so slow logins go unnoticed. I want the login window to warn when reaching the login click, the connection step or a logged-in state takes longer than a configurable threshold. The warning should appear at most once a week, so it informs users without nagging them.

Right now `onLogin` returns early if `checkFrequentLogin()` refuses the attempt, and otherwise goes straight on to read the demo type, username and password. `completeLogin` begins by resetting fields and stopping timers. `onLoginSuccess` removes the window focus listener and then does the post-login work. None of these steps measures elapsed time. I'll use one shared reporter and call it at three stages: "Login" in `onLogin`, "Connect" in `completeLogin` and "Logged in" in `onLoginSuccess`. Each call passes a stage name plus the class and method. One shared clock lets each check compare against the same starting point, and it keeps the throttling in one place instead of spreading timers through the window.

Placement matters. In `onLogin` the check goes after the frequent-login guard, so a rejected click does not count as a login. In `onLoginSuccess` it goes after the focus listener is removed, and I switch the reporter off immediately afterwards. That way the post-login work and any later logins in the session never raise a warning. A failed attempt leaves the reporter on, so a retry can still warn. A test should set the threshold property to zero and use a temporary ini file. It should check that a report pushes `LastWarning` under `[Logon]` about a week ahead, and that a later stage in the same session does not rewrite it.